In the add/edit events screen, several spots create a local variable that is used exactly once on the very next line: the default event time string, the create date in generatingCurrentDate, the formatted time in the time-picker callback, and the image index passed to the cover upload. This is a readability cleanup. Those one-shot locals should be folded into their single use. The screen must behave exactly as it does now, with no user-visible difference.

Right now the initialisation code formats the current time with a SimpleDateFormat of "hh:mm a" into timedate and then sets eventtime with it. generatingCurrentDate stores a new Date in a fully qualified java.util.Date local before passing it to event.setOfferCreateDate. onTimeSet formats mcurrentTime into formattedDate and then sets eventtime. The image-picker path sets imageIndex to 2 right before calling userCoverImageUploadTask(imagefile, imageIndex). None of these locals is read anywhere else, so each just adds a name between a value and its single use. I will inline each expression into its call. Evaluation order and values stay the same, so the pattern strings, the Calendar calls and the index 2 are all unchanged. Where generatingCurrentDate already writes the fully qualified java.util.Date, the inline form will use the plain Date name, which that same line already relies on.

I am deliberately not pulling "hh:mm a" into a shared constant or a reused formatter. That would be a different change, and a shared SimpleDateFormat brings its own concerns, since the class is not thread-safe. I am also not giving the magic 2 a named constant here, because I don't yet know what index values userCoverImageUploadTask expects without checking its callers. No other file should need to change. Tests only need to confirm that the default time text, the picked time text, the offer create date and the upload index behave exactly as they do now.